The profile screen's sign-out call no longer matches the sign-out use case. The use case's callback parameters were renamed, so the named `onSuccess`/`onFailure` arguments fail to compile. Sign-out should keep emitting the successful or unsuccessful side effect exactly as it does today.

Today ProfileFragmentViewModel calls signOutUseCase with the user and org ids. It passes two named lambdas, onSuccess and onFailure. Each one launches a coroutine in viewModelScope and emits OnUserSignOutSuccessful or OnUserSignOutUnSuccessful on _oneTimeEvents. The use case's parameters are being renamed to onSignOutSuccess and onSignOutError, much like the removeAccountUseCase callbacks in SwitchAccountsViewModel are being renamed. Because the call uses named arguments, it has to follow the rename.

I'll only change the argument names. The lambdas keep their bodies and the launch-per-emit pattern stays as it is. I'll keep named arguments rather than switching to positional ones, because the names make it clear which lambda handles which outcome. I should probably check any other callers of signOutUseCase for the same update. A test should pin down that a successful sign-out emits OnUserSignOutSuccessful and an error emits OnUserSignOutUnSuccessful.